The shop home view's search and error-dialog listeners have meaningless numbered names, DismissDialogListener5 and SearchEditorActionListener2. They say nothing about which screen they belong to. That makes the code hard to navigate and easy to mix up with other numbered listeners. They should get descriptive names tied to the shop home view. Behaviour must not change.

Today WeShopShopHomeView attaches SearchEditorActionListener2 to the search input's editor action. Going by its doc comment, that listener starts a fresh search when the keyboard's search action fires and lets other actions through. showSearchError builds an AlertDialog whose positive button uses DismissDialogListener5, which just dismisses and ignores the view it is handed. Both classes take a WeShopShopHomeView in their constructors and serve only this screen. Their numeric suffixes are unclear and give no hint of that. I am renaming them to ShopHomeSearchActionListener and ShopHomeDismissListener. I am not inlining them as lambdas, even though the click listener next to them is already a lambda. A pure rename keeps the change mechanical and leaves the classes' bodies and constructor signatures untouched.

The class files themselves get renamed, and the imports and the two construction sites here get updated to match. Other references to the old names elsewhere in the project probably exist and still need a search, since any leftover would break compilation. Nothing about search handling or dialog dismissal changes. A test, if any, should only confirm that pressing the search action still triggers a search and that the error dialog's yes button closes it.